Long-pressing a picture in an article page that holds a QR code should lead somewhere useful. The app should download the picture, recognise the code in it, and show a dialog titled "识别到二维码" with the page the server has for that code. Picking that entry should open the page in the in-app service web view. Nothing pins this flow down today, so a regression in image download, QR decoding, the server lookup or the final navigation could go unnoticed. The whole path, from long-press to the opened page, should be verified against the test server.

The article web view screen has a long-click path on the page's WebView. It reads the hit test result, fetches the image when the result is an image, decodes any QR code in it, asks the server what the code stands for, and offers the answer in a dialog. The existing tests in this class cover share links such as userShare:// but not this path. I want one test that runs it end to end, as a user would.

For the image, I generate the QR code inside the test with zxing's QRCodeWriter, paint the BitMatrix into a 200 by 200 BufferedImage and write it out as PNG. The fake server then serves it at /qr.png. This keeps the encoded content plain in the test instead of hidden in a binary fixture. The test needs GraphicsMode NATIVE, because with Robolectric's legacy graphics a decoded Bitmap probably carries no real pixels, and the decoder would find nothing.

On the Android side, I set the hit test result on the shadow WebView to IMAGE_TYPE with the served image URL. Then I call the registered long-click listener and assert that it returns true, so the press counts as consumed. The download and decoding run asynchronously, so I wait until the latest AlertDialog exists and its title is "识别到二维码". I don't assume it appears at once.

Next the test picks "冬季出行专题" and asserts that HomeServiceWebViewActivity started with the url extra the server returns for that code. That entry comes from the server's answer for the decoded content. I still need to check that the fake server's fixture maps this code to that title and link. Separately, a few classes hold constructor arguments they never read: the context in SubscribePresenter, the activity in ScoreTaskBridge, and most fields of InviteWebViewClient. I'm dropping those fields while keeping the constructor signatures, so callers don't change. I'm also rewording the two class comments so they no longer describe the dropped state.